The VelviVo details screen needs to work end to end. It has to show the latest CGM value in the user's glucose unit, along with how long ago that value synced. Today the emitter that builds the latest-value data gets the glucose unit and the sync-age label from sources that no longer match the rest of the details code. The value data now expects a dedicated sync-age classification for "now", minutes, hours, days, weeks and years. The emitter should produce that classification and read the unit from the current BG-unit use case, so the details screen and its tests run against a consistent model.

LatestCgmValueEmitter pulls the latest value, timestamp and trend from an AvailableGlucose status. It reads the glucose unit through contentProvider.glucoseUnitUseCase.repository.getGlucoseUnit() and formats the value with SharedExtensions.formatGlucose. It then breaks the value's age into years, weeks, days modulo 7, hours modulo 24 and minutes modulo 60. The first nonzero unit is used, paired with a RelativeTimeUnit entry, and an empty string with NOW if all of them are zero. That Pair goes into LatestGlucoseValueData. Its cgmSyncMin field is now typed Pair<String, SyncAge>, so the RelativeTimeUnit pairs no longer fit, and the old unit accessor path is not where the use case holder exposes the unit any more.

The fix follows the types. I import details.SyncAge and map each branch one to one: YEAR to YEARS, WEEK to WEEKS, DAY to DAYS, HOUR to HOURS, MIN to MINUTES, NOW to NOW. The order of the checks and the `> 0` comparisons stay exactly as they are, so the largest whole unit still wins. I read the unit via contentProvider.getBgUnitUseCase.getRepository().getUnit() because that matches how the view model now reaches its FHIR id use case through getRepository(). I could keep RelativeTimeUnit and convert at the data class, but that means two enums describing the same thing. SyncAge is documented as exactly this "last sync" age, so I use it directly.

Edge cases are the boundaries. An age under a minute yields an empty count with NOW. Exactly 60 minutes gives hours = 1 and minutes = 0, so HOURS is picked. When the status is not available, the value, timestamp and trend are null. That path is not touched here, but the relativeTime default for that case is worth a look. Whatever renders cgmSyncMin into a string probably switches on the old enum and needs updating to SyncAge, and I still need to confirm where that happens.

Tests should pin the mapping. Given ages of a few seconds, a few minutes, over an hour, several days, over a week and over a year, the emitted pair should carry the expected count and SyncAge. They should also check that the formatted value and unit resource follow the unit returned by the BG-unit repository. The Robolectric details test that runs the calculation flow exercises this emitter on the real screen.